The preview composables for the bond ladder chart bar group and its label no longer build. They call things the module does not provide. The bar state is built with the wrong parameter names. The rung group uses an older type. The clock helper and the date API come from elsewhere. The money formatter is built with a client argument it does not take. Colours come from palette resources that are not part of this feature. A test tag is used that is never defined. I want both previews to compile again and render, using this module's real types and colours.

Right now the two preview functions at the bottom of the file, BondLadderChartBarGroupPreview and BondLadderChartBarGroupLabelPreview, build their sample data with a different vocabulary than the composables above them. The bars are built as BondLadderChartBarUiState(length = ..., color = ...). Their colours are read through LocalContext.current.resources.getColor with purpleSchemeColor and yellowSchemeColor. The rung group is a RungGroup with single-argument YearMonth values and a totalRungGroupSpend. The clock comes from a fakeClock helper that takes a DateTime built from msSinceEpoch, LocalDate, JanMonth and TimeZone.ASIA_CHONGQING. The label colour is LocalContext.current.colorResource(gray2ColorRes). Every preview also passes BOND_LADDER_TEST_TAG, which nothing in the file declares.

The cause is probably that these previews were written against different helpers and never adapted to this codebase. The file's own imports already point at the real pieces: Clock from com.tortarix.time, and emptyRungGroupColor, emptyRungGroupColorNight and formatBondLadderRungGroupMaturityRange from the bondladder package. I want to verify that the UI state's constructor really uses barLength and barColor. I also want to verify that the rung group type the chart consumes is BondLadderVisualizationRungGroup, with minMaturityMonths, maxMaturityMonths, earliestMaturityMonth, latestMaturityMonth and averageYieldAtPurchase. I'll build the sample data from exactly those fields.

I'll take the colours from the feature's own palette. That means colorResource(bondLadderRungColors[0]) and [1] for the two bars, and colorResource(emptyRungGroupColor) for the labels. The alternative is to keep reaching into the context's resources for generic scheme colours. That would tie the previews to a palette this module does not own, and the previews would not look like what the chart actually draws. Compose's colorResource is also simpler than wrapping getColor in Color(...). For the clock I'll use FakeClock wrapping a Joda DateTime(2000, 1, 1, 0, 0, DateTimeZone.forID("Asia/Chongqing")). That keeps the same instant and zone the previews meant to express, and matches the Joda types the rest of the project uses with Clock. MoneyFormatterImpl will be built with no arguments, assuming its constructor allows that. I'll confirm it does.

Some edge cases deserve care. YearMonth needs both a year and a month, so the single-year calls become YearMonth(1999, 1) and YearMonth(2000, 1). That keeps the label cases as they are described: one range spanning two years, one single month with a one-month ladder, and one two-month ladder with a null yield so the placeholder appears. indexing bondLadderRungColors at 0 and 1 assumes the list has at least two entries, which I should check. The fixed Asia/Chongqing date keeps the maturity-range text stable however the preview is rendered.

Beyond fixing the calls, I need to declare the tag as a private const, BOND_LADDER_TEST_TAG. I also need imports for colorResource, MoneyFormatterImpl, FakeClock, bondLadderRungColors, DateTime and DateTimeZone. After editing I'll check whether the previews still refer to a local context value or to LocalContext. If nothing does, those leftovers and their imports should go rather than trigger unused warnings.

This is preview-only code, so the main check is that the module compiles and both previews render in the IDE. If a screenshot or Compose test exists for these composables, it should pin down two things. The label for the 1999-to-2000 case renders a range across two years. The null-yield case shows the placeholder instead of a percentage. Both bars should also appear under the shared base test tag.